In OfflineGameView's touch handling, the new TouchPoint created for each finger is stored in a local called callbackHolder. The name suggests a callback wrapper and misleads anyone reading the multi-touch logic. The local should have a name that says it is a touch point, with no change in behaviour.

In the touch handler, ACTION_DOWN builds a TouchPoint from event.getX() and event.getY() and inserts it at position 0 of mPoints. The later branch, which gates on mPoints.size() >= index, builds one from event.getX(index) and event.getY(index) and inserts it at that pointer index. In both places the local is called callbackHolder. It holds nothing related to callbacks. It is just the point being added, and mOnGameListener is a separate thing. The name makes readers wonder whether the object is tied to listener notification. I am renaming it to touchPoint in both branches, which matches the type and what the object does.

Both locals are scoped inside their own branch, so the rename cannot collide with anything else. The insert index, the mPits update and the addBallImageView call stay as they are, and nothing outside these two blocks needs to change. Since behaviour does not change, no new test is needed. Existing touch tests, if there are any, should still pass.